The video cache helper is hard to read and maintain. It talks to the proxy cache server through names like g_2, m, p and calls like a(), b(), c() and d(), so nobody can tell which call releases a url, which shuts down a client and which returns the cache file. The builder is filled through fields a to e. The helper should use the cache library's descriptive class, method and field names so the code says what it does. Behaviour must stay exactly the same: proxy urls, cache file names, ref counting and shutdown.

Right now VideoCacheHelper lazily builds one proxy server with double-checked locking. It puts videos under ".videos" in the external cache dir, falling back to the plain cache dir. It fills a builder's fields a and b with that directory and our FileNameGenerator, each passed through m.a. It then constructs g_2 directly from a com.b.a.c_2 built from builder fields a to e. After that, getProxyUrl calls a(url). shutdownUrl calls c then d on the url. shutdownAll calls a(). incrementRefCount locks on server.a and bumps a count in server.c. getCachedSize runs m.a with the message "Url can't be null!" and returns the length of b(url).

None of those names tell the reader anything, and that is the whole problem. The logic is fine. I want every reference to map onto the library's named API. g_2 becomes HttpProxyCacheServer and its builder becomes HttpProxyCacheServer.Builder. m.a becomes Preconditions.checkNotNull and p.c becomes ProxyCacheUtils.computeMD5. The config class becomes com.danikula.videocache.Config. The builder fields become cacheRoot, fileNameGenerator, diskUsage, sourceInfoStorage and headerInjector. On the server, a(url) is getProxyUrl, c is release, d is shutdownClient, a() is shutdown and b is getCacheFile. The lock is clientsLock and the count map is refCounts. Our FileNameGenerator implements the library's file.FileNameGenerator interface, so its override has to be named generate.

I could switch to the builder's own build call, or wrap the server behind a small interface of my own. I won't. This step should only rename things, with no change in behaviour, so I keep the direct Config construction with all five builder fields in the same order. I keep the double-checked lock and the exact call order too, release before shutdownClient. A behavioural refactor can come later, once the code is readable enough to review.

A few spots need care. incrementRefCount reaches into clientsLock and refCounts directly, so those members must stay visible from our code under the new names. I still need to check their visibility and the map's types. The count must still start from 0 for an unseen url, and nothing should happen before the server exists. getCachedSize must still return 0 when there is no server and must still pass the same null-check message. The file name rule must not drift. It uses the url path only, so ".../a/b.mp4?x=1" hashes "/a/b.mp4" and appends ".mp4", and a null or empty path hashes the whole url with no extension. If the hashing or naming shifts at all, the existing cache on devices is orphaned.

This is not the only file. DanMuLayout gets the same treatment against the danmaku library. There, DanmakuContext, DanmakuView, DrawHandler.Callback, AndroidDisplayer, setScrollSpeedFactor, notifyConfigureChanged and isPrepared replace the short names. Other files change as well, so the whole project has to compile against the descriptive names together.

Tests should pin down the file-name rule. A url with a path and query should give the MD5 of the path plus its extension, and a url with an empty path should give the MD5 of the full url. getCachedSize should return 0 and incrementRefCount should do nothing before the server is created. getProxyUrl should create the server exactly once under concurrent first calls. A round trip of incrementRefCount then releaseUrl should leave the server's counts consistent.